On API levels above 23, the location picker's permission-result callback passes each result to the support library twice: once through the helper and once by calling super directly. The support library should receive each permission result exactly once on every API level.

Right now onRequestPermissionsResult calls callSuperOnRequestPermissionsResult when SDK_INT is above 23. It then passes the result to the PermissionsDispatcher-generated onRequestPermissionsResult(requestCode, grantResults). After that it calls super.onRequestPermissionsResult every time. So on devices above 23 the parent's permission handling runs twice, and only devices at 23 or below get the single call. The comment above the first branch says forwarding only happens above 23, which doesn't match the code.

I'll keep the helper path for SDK_INT above 23 and put the direct super call behind the opposite check, SDK_INT at or below 23. Exactly one of the two runs for any API level. The generated dispatcher call stays unconditional between them. I could drop the helper and always call super, but what the helper does still needs a look, so I'm keeping it. I'll rewrite the comment to describe the single forward. A test should check that on both sides of the 23 boundary the parent handler gets the result once and the generated dispatcher still runs.